The static helper `std` on `A_3_Fixture_WITH_DB` turns an array of number strings into an int array, but its name says nothing about that. Callers and tests should use a name that states what it does. The misspelled local names nearby (`db_adpter`, `converView`, a match called `country`) should be corrected too.

Today `std(String[] s)` parses every entry as an int and returns an array of the same length. Its doc comment says an empty input gives an empty array, and a null or non-numeric entry throws NumberFormatException. Nothing in the name `std` hints at parsing, so anyone reading a call site has to open the method. I am renaming it to `parseInts` rather than wrapping it or keeping an alias. It is a small public static helper, and a second name would only spread the confusion. Every caller has to move to the new name, and I still need to search the project for other uses of `std`.

Its tests need renaming too. They should keep pinning down the same behaviour: {"7","-3","0"} gives {7,-3,0}, and an entry like "seven" throws NumberFormatException. While I am in these files I am fixing local names that read wrong. `db_adpter` becomes `db_adapter`, `converView` becomes `convertView` in the list adapter's getView, and the clicked item in `Results_scorer_act` becomes `match` instead of `country`. None of these renames changes behaviour.